The chart tab test checks that historical M1 candles load, but it never checks what happens when a live quote arrives. A tick that falls inside the newest candle's minute should update that candle's close and high. That behaviour needs test coverage so regressions in live updates are caught.

The test in InstrumentInfoTabChartFragmentTest loads EURUSD candles into the chart view. It asserts OHLC ordering, a 60-second gap between the first two candles, and the "M1" timeframe label, then saves the tabs. Nothing in it exercises the live-quote path through chart.chartController, so the test would still pass if a tick did not reach the newest candle or created the wrong one. I want a small check in the same place, after the candles are loaded and before the save and drag-back steps, so later steps still run on a sensible state.

The check takes the candle at index 0 of the "EURUSD" list in view.dataSet.dataSetListsMap. It applies a ChartEvent.Tick with a TickChartQuote priced newest.high + 0.001 and timed newest.time + 1, which keeps the tick inside that candle's minute. It then asserts that index 0 now has that price as both close and high. Pricing the tick above the old high tests two things at once: close follows the latest quote, and high extends. Reading index 0 again afterwards does not confirm that the tick updated the existing candle instead of inserting a new one at the front.